When the server answers with plain text such as "server error" instead of a JSON list, turning that reply into an array of entities (for example the ads list) should give an empty array. It should not crash or give null, so screens can carry on with nothing to show.

TaxiUtils.getDataByType already has tests showing it returns null for an empty string, for null and for "server error". The array helper in ProcessMessage, getEntityArray, probably hands the raw text straight to Gson. On a non-JSON body that probably throws a parse exception, or it returns null and the caller fails on .length or in a loop. Callers of an array result are natural loopers, so an empty array of the requested component type is the most useful failure value. It saves every call site from adding its own null check, and it keeps getDataByType's null contract for the single-object case unchanged.

I plan to catch the parse failure and return an empty array built from the class passed in. I also want null, blank or non-array JSON handled the same way, so I should check how those inputs reach the parser. Callers that relied on an exception or null still need a look. The test should pin down that getEntityArray("server error", AdsInfoResponse[].class) returns an array of length 0, next to the existing getDataByType assertions.